In the video template editor, the system back button does nothing at all. Pressing back while the text options panel is open should return to the main options. With no sub-panel open, back should ask whether to discard the edits. Instead every press is ignored, so users cannot close a panel or leave the editor with back. The intended behaviour is that back starts working once the editor has finished its delayed start after setup. Then it steps out of the open panel and finally asks to discard. Choosing to keep editing should leave the editor open; choosing to discard should close it.

In `VideoStoryActivity.onBackPressed`, after the early `super.onBackPressed()` path, there is a guard that returns whenever `isEditingEnabled` is true. Despite its name, that flag is the "not ready yet" gate, and its comment ("Do nothing if editing is disabled") is misleading. The delayed start step, `VideoStoryRunnable` with action 0, should clear that gate. But it sets `activity.isLoadingComplete = false` instead. That property's doc says it is cleared by the delayed start step, yet the back handler never reads it. So `isEditingEnabled` is never cleared, and back stays a no-op for the whole session. That is the bug.

The smallest fix is to have action 0 clear `isEditingEnabled`, which is the flag the back handler actually checks. I could instead make the back guard read `isLoadingComplete`, but that would leave two flags describing the same readiness, and one of them would be misleadingly named either way. So I'll make the runnable clear `isEditingEnabled` and delete `isLoadingComplete`. I'll rewrite the guard's comment to say that back does nothing until the delayed start step clears the flag, 2 s after setup. The `isResumed` field next to it looks unused as well. I'll remove it after checking that nothing else reads it, probably including Java callers, since it is `@JvmField`. Other code that sets or reads `isEditingEnabled` still needs a look, so that clearing it at this point doesn't change anything besides back.

Edge cases: back pressed before the delayed step runs should still be ignored, which is why the test idles past it first. The other edge case is the panel stack. Tapping a text sticker and then a picture sticker should show the image panel, not leave the text panel up. Back from there should reach the main options, and the next back should raise the discard dialog.

The test in `VideoTemplateEditTest` should open a template and idle the main looper for 2 seconds. It then taps the text sticker, expects `TextEditOptionFragment`, presses back, and expects `MainEditOptionFragment`. Next it taps the text sticker and then the photo sticker, expecting `ImageEditOptionFragment`. Two back presses should bring up the "discard_dialog" `CustomDialog`. Its positive button must dismiss the dialog without finishing the activity. A further back and the `btnNagative` button must finish it. Together these pin down both the unblocked back handler and the meaning of each dialog button.